On the exercise day screens, tapping a video link only works when the YouTube app is installed and enabled. The link is pinned to that app, so on a device without it (or with it disabled) nothing can open the link, and startActivity throws ActivityNotFoundException when the button is pressed. Users on those devices should still get to the video. The link should keep opening in the YouTube app where that app is available. Where it is missing, any app that can view the link, such as a browser, should open it.

Each branch of the day 5 click handler builds an ACTION_VIEW intent for a watch URL, adds FLAG_ACTIVITY_NEW_TASK, pins it with setPackage to "com.google.android.youtube" and calls startActivity directly. The comment says the pin keeps the link away from a browser or chooser. That is also the cause of the problem: with a package set, resolution only considers that app. If the app is absent or disabled, nothing matches, and startActivity throws ActivityNotFoundException. Nothing on this screen catches it.

I want to keep the YouTube app as the first choice and only loosen the pin when it fails. One approach the code suggests is to check resolveActivity before starting. On newer Android versions, though, package visibility can make that check report nothing even when the app is present, so I'd rather just try. A small helper, VideoLink.start(context, intent), calls startActivity. On ActivityNotFoundException it sets the package to null and starts the same intent again, which lets any viewer of the link handle it. The Day 3, 4 and 6 screens repeat this same block, so a shared helper in the exercises package keeps the behaviour in one place. Here I pass ExerciseDay5Activity.this from inside the listener.

Edge cases. If no app at all can view the link, the second startActivity still throws. That failure is far less likely, and I'm leaving it uncaught rather than swallowing it silently. The NEW_TASK flag stays on the intent through the retry. The URLs and the currentIndex branches stay as they are; only the start call and the misleading comment change. The comment should now say that a browser handles the link only where the YouTube app is missing.

A test should check two cases. With a context whose first startActivity throws ActivityNotFoundException, startActivity is called a second time with a null package and the same data URI. When the first call succeeds, it is called exactly once with the package still pinned.